The ComplaintDetails screen still refers to its assign button by the old support-library path, android.support.v7.widget.AppCompatButton. That name ties the class to the legacy support library, which the project is moving away from, probably toward AndroidX. The screen should build against the current dependency with the button working as before.

ComplaintDetails declares btnAssign with the fully qualified type android.support.v7.widget.AppCompatButton. It also casts to that same qualified name when it looks up R.id.btnAssign in onCreate. Because the qualified name is written out twice inline, any import change in the file has no effect on it. Once the old v7 artifact is dropped, those two spots will not resolve. I'll switch both to the plain AppCompatButton simple name so the type comes from the file's imports. The same cleanup has already been made in DashBoardAdminActivity, where ActionBarDrawerToggle is now written with its simple name.

For the simple name to compile, the file needs an import of the new AppCompatButton, most likely androidx.appcompat.widget. I still need to check the import block and confirm that nothing else in the file imports a conflicting AppCompatButton. I also need to check whether the layout XML for btnAssign still names a support class. The button's behaviour is unchanged. The test that matters is that the activity inflates without a ClassCastException and that the assign button still responds as it does today.